The mobile-data (GPRS) button in the center dialog gives the wrong feedback. Whether a toggle failed depends on what the toggle call returns, not on the real data state, and the "opened" toast shows when data is actually off. The dialog should report what really happened.

In the gprs_btn case, the failure check compares isMobileDataEnabled(), read before the toggle, with the value toggleMobileData() returns. That ties success to whatever the toggle chooses to return. The success branch also shows app_gprs_opened when !isMobileDataEnabled(), which is inverted: the "opened" message appears after data has been switched off. I'll read the state once into a local before toggling, call toggleMobileData() only for its side effect, and re-read isMobileDataEnabled() afterwards. An unchanged state means failure: toast app_gprs_open_fail, uncheck gprsBtn, and break so the tab isn't reopened. The "opened" toast then fires only when data is now on. I prefer this to fixing the return contract of toggleMobileData(), because the real state is the ground truth no matter what the toggle reports.

One risk is that the system may apply the data change asynchronously, so an immediate re-read could wrongly report failure. I still need to check whether toggleMobileData() blocks until the change takes effect. Other callers that use its return value need a look too. A test should stub DeviceUtil with three cases: a state that stays the same (failure toast, box unchecked), off to on ("opened" toast), and on to off (the "opened" toast must not appear).